The session-timeout flag on SessionHandler is called `var`. Every screen reads it to decide whether to show the "Your session has been expired" dialog and whether to swallow a click. The name says nothing about what the flag means, so anyone reading an activity's onClick or onUserInteraction has to go look up SessionHandler first. Give the flag a name that says it marks an expired session, and use that name everywhere it is read or cleared. Behaviour must stay exactly the same.

In this activity the static boolean SessionHandler.var is used in three ways. onUserInteraction checks it and, if it is set, shows the "Renewal@Your session has been expired" dialog before it resets the disconnect timer. onClick, the proposed-date list's onItemClick and the dialog's confirm button each check it first. If it is set they clear it and do nothing else, so the touch that closes the expiry dialog does not also act as a click. onCreate clears it so the first touch does not bring up a stale dialog. Nothing is wrong with the logic. The only problem is the name: a field called `var` tells the reader nothing.

I am renaming the field to `expired` rather than adding an accessor like isExpired()/clearExpired(). Every use across the project is a direct read, assignment or clear on a public static field, and several tests set it by reflection-free direct assignment. A pure rename keeps each call site a one-token change and keeps the risk low. Wrapping the field in methods would be a bigger change for no gain in behaviour.

The declaration in SessionHandler, and presumably the timer callback that sets it, has to be renamed too. So does every reference: activity onCreate bodies, onClick and onUserInteraction methods, the noTimersLeft teardown in AccountTest and LoginTest, and the MapActivity doc comment. If any code reference is missed the build fails, which makes that check easy. I still need to search for string or reflective references to "var". The existing tests that reset the flag should pass unchanged once they use the new name.